The fragment base class reads the saved language and the API language id through Java-style getter calls, while other screens are moving to Kotlin property access. Language reads and the language id should use property syntax everywhere, so callers stay consistent and nothing behaves differently.

Today BaseFragment calls globalPreferences.getLang() in three places. It uses it to pick the slide animation: right-to-left for "ar", otherwise left-to-right. It reapplies the locale through LocaleHelper on resume when the language is non-null. It also backs getLangApiID(), which returns 1 for "ar" and 2 for anything else, including null. ParentActivity and several activities are switching to globalPreferences.lang and a langApiID property. The fragment should expose the same shape so shared call sites can read langApiID the same way.

I will make langApiID a val with a custom getter, not a stored val. A stored value would be computed once, probably before the injected globalPreferences is ready, and it would go stale after a language change. The getter recomputes on every read. The nullable string's equals keeps a null language mapping to 2 and to the left-to-right animation. Fragment callers of getLangApiID() will need updating. BackgroundLocationService has its own private copy, and its declaration still needs a look so it is valid property syntax. A test should check "ar" gives 1, while "en" and null give 2.